The article detail view model no longer matches the article API it calls. Its praise, cancel-praise, comment and read methods still take article ids, "type", keywords, platform names and reply ids. The model and backend now expect a user or member id (where there is one), the target comment or article id, and the device id and device ip. Because the arguments are passed straight through, values land in the wrong fields, for example an article id where an open id is expected.

I want each of these view-model methods to take the same identifiers, in the same order, as the model call it wraps, so that every request carries the right values.

Right now every action method in ArticleDetailVM passes its parameters, by position, straight into IArticleDetailModel. The names on the two sides no longer agree. anonyPraise(articleId, commentId, memberId) feeds a model method whose slots are memberOpenId, commentId, articleId, so the article id ends up as the open id and the member id ends up as the article id. cancelPraise(articleId, type, memberId, commentId) puts a type into memberOpenId and a comment id into type. createComment(memberId, articleId, commentId, content, replyCommentId) sends the comment text where the model expects an article id. praise takes keywords and namePlatform, which the model treats as userId and type. The code compiles because the types line up, but the requests are wrong.

The model interface and ArticleDetailModelImpl are moving to device-based identification. Anonymous praise becomes commentId, deviceId, deviceIp. Member praise and its cancel become an int member id, then commentId, deviceId, deviceIp. Article praise and its cancel become userId, articleId, deviceId, deviceIp. createComment becomes memberId, articleId, comment, deviceId, deviceIp. read becomes articleId, memberId, deviceId. The view model has to mirror these shapes exactly. I am choosing to rename and reorder the view-model parameters to match the model, not to keep the old names and shuffle values inside the view model. A view model whose parameter list matches the model call one-to-one leaves no room for positional mistakes. Any remapping inside it would recreate the same confusion that caused this.

cancelCommentPraise and memberPraise keep an int first argument, now called userId, while cancelPraise takes userId and praise takes memberId as a String. The model turns the int into text with memberId + "". I will keep the existing comment about that int/String difference, with updated names. The comments that described the odd argument orders of praise and cancelPraise become wrong once both take userId, articleId, deviceId, deviceIp, so I drop them. The createComment comment should no longer mention commentId or replyCommentId. Replies lose their separate reply id here. Whether the backend still tells a reply from a top-level comment some other way needs a look before I call that settled. read takes only deviceId, with no ip, which matches the interface.

CommentsMoreVM wraps the same model methods for anonyPraise, cancelCommentPraise and memberPraise, so it gets the same new signatures. Every activity or fragment that calls these view-model methods has to be updated to supply a device id and ip instead of the old article ids, types and keywords. Where those device values come from, and whether a helper already provides them, still needs a look. The rest of the model implementation (memberPraise, praise, read), the CommentReq and DraftReq constructors, and probably the service definitions must agree on field order as well. The model comment asks that cancelPraise and praise send the same four fields in the same order, and I intend to keep that true.

The success and error handling in the listeners stays as it is. Only the arguments change.

For testing, I would inject a fake IArticleDetailModel that records its arguments. Then I would call each view-model method with distinct values and assert each value arrives in the matching slot, unchanged and in order. That test would have caught the old mismatches. A second check should build the requests for praise and cancelPraise from the same inputs and confirm both carry identical userId, articleId, deviceId and deviceIp.